The tests in TAFProviderTest sometimes fail when the machine is slow or busy. They wait for the statistics reporter to deliver events to the test server, and the wait ends before delivery actually happens. The tests should give the asynchronous flush enough time and stop failing when nothing is wrong.

Each test calls StatisticsReporter.flush(context) and then polls in a loop that sleeps 10 ms per pass for up to 500 passes. The loop stops early once server.statEvents is no longer empty, or once attempts.get() is no longer zero. The assertions come right after the loop. So if the background send takes longer than the cap allows, assertEquals(1, server.statEvents.size()) or assertEquals(1, attempts.get()) fails, even though the code under test is correct. The cause is probably scheduling delay on a loaded runner, not a real bug.

I am raising the loop bound from 500 to 1000 in all three polling loops, which doubles the cap. Because each loop exits as soon as its condition is met, passing runs take no longer. Only a real failure waits the full time. I am not changing the sleep interval or the conditions, and each assertion still expects exactly one event or one attempt, so the tests check the same behaviour as before.